The paged list wrapper currently exposes its payload through all-caps accessors, RESULT and RECORDS, which clash with Kotlin naming conventions. They should follow the usual camelCase style, so that the happy-practice detail and list models read consistently and stop relying on those odd names.

In the details model, the zip of the two requests combines a BaseListBean<HappyPracticeCreateMusicBean> with a BaseData<HappyPracticeCreateHomeBean>. The list records are pulled out through bean.RESULT.RECORDS and passed into HayypPracticeCreateBaseBean. A second path does the same with null-safe calls, bean?.RESULT?.RECORDS, and a null home part. The list model reads happyPracticeMusicBeans.RESULT.isLastPage. The all-caps names are probably the Kotlin properties of the shared base bean. Renaming them to result and records breaks every caller at compile time, so each use has to move together.

I keep the logic and the null-safety exactly as they are and change only the accessor names. What I can't confirm from these models is whether the JSON still maps onto the renamed fields. The base bean probably needs a serialized-name annotation or similar so the upper-case server keys still bind, and that needs a look. A test should parse a sample paged response and check that result.records and result.isLastPage come out populated.